The widget card content in the app.widget package is written against layout helpers and a composer type with unclear names (m_2, G, N, o, J, E, W, j_2.a). That makes it hard to read, and it doesn't line up with the rest of the widget code moving to Glance. The card should be expressed with the real Glance layout API and the Compose runtime Composer, and it should still render the same. That covers the same expanded and collapsed layouts, the same 120 width threshold and paddings, and the same remembered painter. Small visual details that only made sense with the old helpers can follow the Glance equivalents.

CardContentSwitch is a two-mode Function2 chosen by switching_field. In mode 0 it draws either an expanded row or a collapsed layout. In the default mode it draws a masked image, then wraps a nested mode-0 CardContentSwitch in a padded box. Right now everything goes through a composer typed as androidx.compose.runtime.m_2. It calls G for the skip check, N and o(false) to open and close groups, J to skip, and E/W against j_2.a for remembering. Layout goes through Rows.row, Columns.column, BoxKt.box, ModifierKt.fill and SizeKt.padding. None of these names say what they do, and the neighbouring ResultContent, ThemeContent and WeatherBackground classes are moving to plain Composer and Glance at the same time. This class has to follow so they all share one vocabulary.

The mapping is mostly mechanical, but I need to watch argument order. G takes the flag bit first and the condition second. Composer.shouldExecute takes the condition first, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). N(key) becomes startReplaceGroup(key), o(false) becomes endReplaceGroup(), J becomes skipToGroupEnd(), E and W become rememberedValue and updateRememberedValue, and j_2.a becomes Composer.Companion.getEmpty(). The group keys stay exactly as they are: 416354794, 417409786, 290560277 and 394400532. The inner pair in the collapsed branch still closes before the pad computation, and the outer pair still closes at the end, so nesting stays balanced.

For content lambdas, I use ComposableLambdaKt.rememberComposableLambda with the same keys (1033674925, 236937291, 1331220552, 482983342), tracked set to true, and 54 as the changed mask. I could have kept a thin wrapper around the old ContentLambdas.create, but that would keep the unclear layer alive. Glance's Row and Column take a scoped Function3 and Box takes a Function2, so I cast accordingly. Row and Column also take the modifier first, then alignment ints, then content, composer and two zero masks, in place of the old leading ints. Modifiers become GlanceModifier.Companion with SizeModifiersKt.fillMaxSize and PaddingKt.padding. The values stay the same: 12 and 0 for the expanded row, pad and 4 for the column, 6 and 6 for the outer box.

Two spots don't translate one-to-one. The centered icon box used to apply a RoundedShape built from SizeKt.shape(4). There is no direct Glance modifier for that here, so I use a padding of 4 on the filled modifier, with Alignment.Companion.getCenter(). The default mode used to call maskedImage with a cast of textColor. It now calls WidgetUiKt.actionButton with the ImageProvider from ShapeDrawing.renderBitmap and $typeSwitch.background. I need to check that renderBitmap really returns ImageProvider now, and that actionButton accepts that background type. The MaskIconPainter(0) is still built only when the remembered slot is empty, and is reused after that.

The 120 threshold has to stay consistent. DensityUtils, now imported from app.compose.unit, is compared with Float.compare against 120 twice. At exactly 120 the icon box appears and pad is 10. Below 120 there is no box and pad is 4. The inline comments still mention composer.N, composer.o, composer.E, composer.W and j_2.a, so they probably want their wording refreshed to the new names.

A test should cover the collapsed layout at widths just under 120, at exactly 120 and above it. It should check whether the centered Box is present and whether the column padding is 4 or 10. It should also check that the expanded path emits a single Row with 12 and 0 padding. On recomposition the remembered MaskIconPainter should be the same instance. Start and end replace groups should stay balanced on every branch, so that the composer doesn't throw.